Several enemy classes keep terse, cryptic field names such as cx, s and rand. This makes the dive-against-wall logic and the shot timers hard to follow. The fields should have descriptive names so the behaviour is readable, and gameplay should stay exactly the same.

In SoldierBrown the boolean cx stores the result of super.collideX() each time collideX runs. update() then reads it to set onWall while the state machine is in DIVE. The name says nothing about what it holds. Soldier has the same cx field and pattern, and ArmorMan and Ninja have similar short names for their shot timers. I'm renaming cx to collidedX in the declaration, in the assignment inside collideX, and in the DIVE check. This is a pure rename, so behaviour is unchanged. onWall is still never cleared here, as the comment says.

The sibling classes get matching names: collidedX in Soldier and ArmorMan, and shootStateTime and timeToShoot for ArmorMan's s and rand. In ArmorMan I can also drop the odd compare-then-assign step and simply store the result. Because the fields are package-private, I should search the package for any outside use of cx before renaming. A quick check that a diving soldier hitting a wall still sets onWall would confirm nothing changed.